The one-argument mapper type is still called Func1Mapper. The name says nothing about what the type does, and it sits oddly next to the readable names going in elsewhere, such as Stream's findFirst, filter, toList and forEach. FlatMapIterator and every class that implements the interface should use the new, clearer name throughout.

FlatMapIterator extends LookaheadIterator and wraps a source iterator. It keeps a mapper, typed as Func1Mapper<? super T, ? extends Stream<? extends R>>, which turns each source element into a Stream. It then walks that stream's iterator and keeps the stream so it can be closed. The problem is only the interface name. The rename is going through the codebase, and ProgressMapper, UserTransformer, FileMapper and the other implementers now implement ValueMapper4, so this class has to follow or it will not compile.

I change the field type and the constructor parameter type and keep the same generic bounds, so callers still compile and behave as before. I leave the parameter name func1Mapper alone, because renaming it does nothing for callers. The method that invokes the mapper probably calls it by its single abstract method, and I still need to check whether that method's name changed in the rename. A test should confirm that flattening, including empty inner streams, gives the same sequence as before, and that each inner stream gets closed.